The code has naming and style inconsistencies. Local variables are named like constants (for example MEDIA_PATH in SongsManager.getPlayList), along with other unclear names and redundant casts. The goal is consistent Java naming across the app so the code is easier to read and maintain, with no change in behaviour.

In SongsManager.getPlayList, the method builds MEDIA_PATH by appending "/" to the path argument, prints it, checks it for null and passes it to new File(...).listFiles(). The upper-case name suggests a static constant, but it is an ordinary local that changes with every call. I'm renaming it to mediaPath in lcamelCase, which matches the rename work elsewhere (the CloudFront locals and parameters, the database backup helpers). Everything else stays as is: the println, the null check, and the empty-list fallback when listFiles returns null or an empty array. The null check can never fail, because string concatenation never yields null. Dropping it would be a behaviour-neutral cleanup, but I'm keeping this change to the rename.

The variable is local to the method, so no other code refers to it. Existing behaviour should hold. A test could check that a nonexistent or unreadable directory gives an empty list, and that a readable one is still scanned.